Two gates keep misreading what the user has already done. A new user who taps a function on the trade tab is sent to phone activation, as wanted, but after activating they should never be asked again: every later tap on 交割单, 持仓 or 查询 should go straight to the trade login. Likewise, the home screen's 在线开户 should open account opening when a trade login has remembered an account. A user-centre login should still go through the phone screen. Today the activation screen can reappear and the remembered account is not found.

In UserPreferences, the activation gate, isUserActivationEnabled, only reads the config's "is_need_user_activation". Nothing in it looks at whether the install is already activated, so callers probably keep routing to phone activation after the user has completed it. needsLogin already treats a non-empty client id as "logged in", while isLoggedIn reads a separate "user_logged_in" boolean, so the two can disagree. getLoginAccount calls getString("account") on UserPreferences' own store. But the 记住 box of a login keeps the account in the ConfigStore's database, and the trade login keys it as "account" plus the trade type's index. So that lookup probably misses the remembered trade account.

I want one notion of "activated": either the phone activation's "is_registed" flag is set, or a user-centre login has left a client id. I will make isLoggedIn mean "has a non-empty client id", add isActivated on top of it, and have both needsLogin and isUserActivationEnabled return false once activated. Folding the check into isUserActivationEnabled, rather than into each caller, keeps every gate that asks it consistent without touching call sites. The name then reads a little loosely, so I'll document it. For getLoginAccount I'll read from ConfigStore.getInstance(context): "account" first, then "account" + getString("tradetype") as the fallback. If tradetype is null, that key becomes "accountnull" and simply yields null, which is fine.

Any code that still sets or reads "user_logged_in" needs a look, since isLoggedIn no longer consults it. The tests should pin down two flows. First, a new user activates once through PhoneNumLoginActivity, and then 交割单, 持仓 and 查询 each open LoginActivity. Second, a remembered trade login makes 在线开户 open account opening, while a user-centre client id sends it to PhoneNumLoginActivity with "kaihu" set to "true".